The playlist data layer runs on homegrown helpers (pooled queries, a flow-block wrapper, a transaction helper, cursor column lookup) instead of the standard Room APIs. These duplicate what Room already provides and make the code harder to follow. The video playlist collection and the other playlist queries and writes should use Room's own query and flow support, and behaviour should stay the same.

Right now collectVideoPlaylists builds its query with h0_2.acquire(0, "SELECT * FROM playlists WHERE isVideo = 1"). It wraps a PlaylistQuery of kind 2 in a g_2 block with the database, the "playlists" table name and a trailing null. Then it casts that block to a FlowCollector lambda and passes it to kotlinx flow {}. The cast is unchecked and the aliased names hide what the pieces are. Since the DAO's database is becoming a RoomDatabase and PlaylistQuery now takes a RoomSQLiteQuery, this call site has to move with them. CoroutinesRoom.createFlow(database, false, tables, callable) does the same job as the hand-built flow-block pattern, so I use it instead of keeping that pattern.

Room's acquire takes the SQL first and the argument count second, the opposite order from the old helper, so I have to swap the arguments at every call site. Kind 2 still behaves like kind 0 and returns the full list. The collected value keeps going to TrackListUpdater, and the inTransaction flag stays false. Other code has to change too: the DAO, PlaylistQuery's column lookups (now through CursorUtil), the transaction call sites (now CoroutinesRoom.execute with a true flag), and the test helper. A test should check that the flow emits only rows with isVideo = 1 and emits again when the playlists table changes.